The Q&A home screen fetches its index from the server but never shows any of it. The carousel caption never changes to name the banner being shown. The shortcut row and the category tiles keep whatever placeholder text the layout gives them, so the counts are never real. Also, tapping the service tab in the bottom bar does nothing, while the equivalent tab on the user screen does open the service home. The screen should show the server's banner titles and the per-tile titles and counts, and the service tab should navigate like it does elsewhere.

Right now the shared tab click listener in WendaHome only handles the guanjia and my views. Each opens its activity (CbgjIndex or UserMore) and finishes the screen. The fuwu layout and image button fall through every branch, and the comment says so outright. On the data side, getUpdates fetches the index on a worker thread, and only the failure branch does anything visible: it shows a message through the handler. When the call succeeds, wendauserinfo is filled and then ignored, so the carousel and tiles never reflect the server.

For the tab, I'll add a branch that matches fuwulayout or fuwuimagebutton by identity, the same way the other branches match. It starts ServiceHome and finishes, as UserMore's tab bar probably does. It's worth confirming that ServiceHome is the class that bar uses and that it is declared in the manifest. I'll rewrite the comment so it no longer says the fuwu views do nothing.

For the data, I'll add one method that posts a runnable to the handler, because getUpdates calls it from the worker thread on the success branch and views must be touched on the UI thread. For the banners, I'll set a switch listener on topviewFlow that sets top_title to the title of the banner at position modulo the array length. I'll also set the caption right away from getSelectedItemPosition, so it is correct before the first swipe. The modulo guards against the flow's position running past the banner count if it wraps, and the length check skips empty or missing arrays. For the "lists" rows, I'd rather not hard-code a map from keys to view ids. I'll resolve each row's "key" with getResources().getIdentifier, and if no view matches I'll skip that row, so unknown keys from the server don't crash anything. Each matched tile is expected to contain child views with ids title and num. If a layout lacks them this will throw, so those tile layouts need a check. optString keeps missing fields as empty text rather than throwing.

Tests should pin down a few things. Tapping either fuwu view launches ServiceHome and finishes the screen, and the other two tabs are unchanged. On success, the caption matches the first banner and follows swipes. A list row with a known key updates that tile's title and num, and a row with an unknown key is silently ignored. A response with no banners or lists leaves the screen as it is without errors.